The SEAL cipher's keystream is wrong: each 1024-byte block of output comes out almost word-for-word the same as the block before it. Encryption and decryption still agree with each other, so this goes unnoticed. The output should be a proper SEAL keystream whose blocks are not near-copies.

In Seal, rotateRight is declared as (int n, int x), but its body treats x as the value and n as the shift amount. The call sites probably pass the value first, as with rotateLeft, so every right rotation rotates the shift count by the word. That gives near-garbage and flattens how the cipher's state evolves. Consecutive 1024-byte output blocks then end up almost identical. The existing round-trip tests can't see this because encrypt and decrypt run the same broken keystream. I'll fix it by swapping the parameter names in the declaration to (int x, int n) rather than reordering arguments at each caller. The body already assumes value-then-amount, and I still need to check that every call site agrees. A rotation by 0 is harmless, since Java masks shift counts to five bits.

The test should target the symptom directly, with no invented vectors. I'll create a SEAL cipher with a 20-byte key, encrypt 2048 zero bytes to get raw keystream, and compare each 32-bit word of the second 1024-byte block with the word at the same offset in the first. I'll count how many pairs differ in at most 4 bits and assert the count is zero. For a real keystream such close matches are very unlikely, so the check should be stable while still catching the broken rotation.